In `CommPortUtil.sendDat`, the delay parameter `mixDelayMillins` is misspelled. The same misspelling appears in the Chinese comment that explains it. The name should say that this is the minimum gap in milliseconds between serial port reads and writes, so callers and readers understand it without guessing.

`sendDat` looks up the last I/O time for the port name in `timePortIO`. It adds the delay parameter to that time and subtracts the current time. If the result is positive, it logs a debug message and waits, so that reads and writes on a port are not too close together. That makes the parameter a minimum interval, but it is named `mixDelayMillins`, which reads as neither "min" nor "millis". The comment above the check uses the same misspelling.

I'm renaming it to `minDelayMillis` and updating its use in the subtraction and in the comment. This is a rename only. Java callers pass the argument by position, so callers are not affected and no other code needs to change. The timing and logging behaviour stay exactly as they are. Because the behaviour does not change, there is no new test to write. It's enough that existing callers still compile.